In the shared title bar, a long title runs under the buttons beside it. On a narrow 320dp screen, a one-to-one chat with a long contact name has its title lying over the Back button or the chat-settings button, and both are hard to read or tap. The title should stay centred, sit between the items on either side, and be cut short when it does not fit.

Today TitleBarHelper addresses items 0 to 4: 0 the title, 1 back, 2 the right item, 3 a second right item, 4 a second left item. Only a shown item 4 pushes the centred title aside, through an END_OF rule on the title. Nothing limits the title's width against the left or right items, so a long chat name centred in the bar spills over both. I plan to move the title into a centre container, making slot 3 that container, which a screen can also fill with its own view. The END_OF rule for item 4 then goes on the container. After each layout I give the title a max width. Without item 4 it is twice the smaller half-distance from the centre to the nearer item, so it stays centred. With item 4 it is the full gap. Setting the width is posted so it does not happen during layout, and only when it changes, to avoid loops. Because the title's getLeft is now relative to the container, tests that read title_bar_title positions need updating, and a screen like OrganizeActivity must not show two titles. The new test checks at 320dp that a long chat title's window bounds fall between Back's right edge and the settings button's left edge.